Model classes use a project-specific JsonFieldName annotation, imported from different packages in different files, to map JSON keys. Gson should read these same annotations so every model serializes under its intended key names. Existing JSON payloads and wire names must keep working.

Today DeviceAppWidget marks each field with JsonFieldName, imported from app.serialization, and passes the existing key constants: INDEX, SETTINGS, PACKAGE, UUID, IS_SHOWING and WORKING_MODES. Related classes import JsonFieldName from serialization or json instead. Gson probably ignores all of these unless some custom adapter handles them. The straightforward fix is to annotate with Gson's SerializedName and keep the same constant values, so the JSON key names do not change. In the Java classes I swap the import and every annotation use. The Kotlin files can alias SerializedName as JsonFieldName at import time, which leaves their bodies alone.

mWorkingModes also carries CollectionElementType from app.json. I leave it in place because it may still drive element typing for the map. Whether Gson resolves Map<String, DeviceAppWidgetMode> by itself still needs a look. The same goes for mSettings, which is typed Map<String, ?>. A test should round-trip a DeviceAppWidget through Gson and check that each key name and value survives, including working_modes and is_showing.